Two test classes each keep a private helper that marks words as solved in a level. The one in GameActivityTest reads the pack as a fixed 1 and takes the level from the game's intent. The one in PackScreensTest starts a MainActivity just to get a Context. The copies are near-duplicates and can drift apart from how the game saves a solved word. There should be one shared way for tests to record solved words for any pack and level, with only a Context needed.

Right now GameActivityTest.solve reads the level from the game's "level" intent extra and hardcodes pack 1 when calling LevelFactory.getLevelData. It then calls addPicture(word, 1000) on the LevelScore for each word and writes the score back with setLevel. PackScreensTest.solve does the same with an explicit pack and level, but it builds its Context by setting up a whole MainActivity. That is a wasted activity launch, and it could touch state the test is checking. The two copies differ only in where the Context, pack and level come from.

I'll move a single version into the Play test helper, which already holds shared helpers such as coins(). Its parameters will be a Context, pack, level and the words, so callers state everything outright instead of having it inferred from an intent. The GameActivityTest tests pass the game with pack 1 and their level, 0 or 1, matching what Play.start was given. PackScreensTest passes RuntimeEnvironment.getApplication(), which reaches the same SharedPreferences without starting an activity. I'll keep the 1000 score per word, because the pack-screen assertions expect "3000" after three words.

Once the helpers are gone, the LevelData and LevelScore imports in both classes become unused. So does LevelFactory in PackScreensTest, and so does an unused Intent import in another test. No assertion changes. The tests should still pin the "Level Medium unlocked!" toast, the solved count of 5 on the last level, and the progress text and check marks that show on return.